MidletHolder resolves its class-wide lock by looking up a class called "jp". The holder lives in the unnamed package, so that lookup does not resolve to the holder's own class. Starting or stopping the MIDlet, or fetching the runtime, should use a lock class that actually resolves.

Every entry point in MidletHolder (start, stop, initialize, getInstance) lazily fills lockClass through loadClass("jp") and then synchronizes on it. The name "jp" is unclear and does not name the holder, which sits in package unnamed. So the lookup most likely fails, or at least does not return this class. SwfMidlet calls MidletHolder.start in startApp and MidletHolder.stop in destroyApp, so a bad lookup breaks the whole lifecycle. The fix is to pass the fully qualified name "unnamed.MidletHolder" in all four places. I keep the lazy-cache pattern as it is, because the other classes use the same pattern and are getting the same qualified-name fix: "unnamed.he" in he and ScriptObjectHandle, and "unnamed.PimUrl" in PimUrl.

Two threads racing on a null lockClass still resolve the same Class object, so they end up sharing one monitor. I still need to check what loadClass does with a name it cannot find. A test should start and stop a SwfMidlet and check that getInstance returns a runtime while the MIDlet runs, without any class-lookup error.